The PDU test base classes, PduQuerySmRespTestBase among them, get their log4j category through a hand-rolled lookup: they load PduTest by its fully qualified name string and cache it in a static field. This is noisy and fragile, since a renamed or moved class would only fail when the class initializes. I want the logger to name PduTest directly, with the boilerplate gone.

Right now the static `log` initializer checks a static `Class PduTest` field. If it is null, it calls `classForName("network365.agora.unittest.connector.smpp.PduTest")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, because a checked exception cannot escape a static initializer. Using the string means the compiler never checks the reference. It also leaves a static field named `PduTest` that shadows the class name in this scope, which is confusing.

I'll replace the whole thing with `Category.getInstance(PduTest.class)` and delete both the `PduTest` field and `classForName`. The class literal is checked at compile time and needs no exception handling. I'm choosing it over keeping a cached field, because the JVM already resolves the literal once. This only compiles if `PduTest` resolves as a class here, probably because it sits in the same package. The same pattern, under names like `class$`, `loadClass` and `testClass`, appears in the other PDU test bases and in PduV4DeliveryReceiptRespTest, and I'll clean those up too. There's little to test: the suite should compile, and the logger should still use the PduTest category.